Several identifiers across the sync and data code are misspelled or cryptic. In SyncTask, uploadRate's last parameter is spelled "palceID". This makes the code harder to read and search. The names should be spelled properly, with no change in behaviour.

In SyncTask, uploadRate(final DBRate dbRate, String user, int palceID) takes the place id under a misspelled name. It is used once, in params.put("place_id", palceID). The request key is already spelled right as "place_id", so only the Java parameter name is wrong. Renaming it to placeID touches the signature and that one use. Callers pass it by position, so they need no change and the sent request stays the same. This is part of a wider naming cleanup. DBFavorite's constructor parameters now match the fields they set. MapHttpConnection.readUr becomes readUrl, and unlike the parameter renames that one is a method rename, so its callers have to change too.

I keep this edit to pure renames and leave the request building alone, with the "place_id", "value" and "description" keys and the date format unchanged. No new test is needed for a parameter rename. A compile and the existing sync tests should show the request still carries the same place_id value.